The repair shop screen's phone field routes link taps through onAppointment, so the empty-phone check still applies, using an anonymous movement-method helper from the utils package. That helper now lives as a views component under a different name. The screen should use it, keeping the same tap behavior.

Right now VehicleRepairShopActivity imports TextViewMovementMethod from the utils package. It sets an anonymous subclass of it on the phone TextView and overrides onLinkClick(String url) to call onAppointment(). The comment above it explains why: a tap on a link in the phone text has to go through onAppointment and not the default link handler, so the empty-phone check still runs. The class I want to use is TextViewLinkHandler in the views package. I swap the import and the anonymous class's supertype and leave the override alone.

I'm assuming TextViewLinkHandler exposes the same overridable onLinkClick(String) and is still a MovementMethod, so setMovementMethod accepts it. I still need to check that in the class itself. Other screens that use the old class probably need the same swap, and I should find them with a search. A test should check that tapping the phone link calls onAppointment and does not open the dialer directly.